When a temporary attachment is converted to a permanent one, the file move from the temp directory to the attachments directory can fail without anyone noticing. The entity still gets marked non-temporary and saved. Then it points at a file that isn't in the permanent location. Conversion should fail loudly instead.

Right now the conversion builds a File from getAttachmentsTempDir() and the entity's fileName, calls renameTo into getAttachmentsDir(), and ignores the boolean it returns. The comment there even admits this. After that it always calls setTemporary(false) and save(). So if the temp file is missing, the target directory is absent or unwritable, or the two directories sit on different filesystems where renameTo commonly fails, the database records a permanent attachment that has no file in the permanent location.

I'll check the result of renameTo and throw IllegalStateException when it returns false, before the entity is touched. That matches the existing missing-fileName guard, so callers see one failure type. I'm not switching to Files.move: it would give a better exception, but it also changes copy semantics, and a small check is enough here. Callers that catch IllegalStateException probably need a look. A test should show that a failed move leaves the entity temporary and unsaved, and a successful move still marks it permanent.